The composite chart misbehaves in several places and no longer builds against the renamed chart, font, text and bar-loading APIs. Switching bar size hands the old and new sizes over in the wrong order. The "study selected" state follows the graph that was just deselected. Scrolling left lands one bar off. The loading spinner does not turn. A chart with no data for a request can fail. A closed chart stays subscribed to connection events. The data table shows nothing. The chart should build again, behave correctly in all of these cases, and list one row per visible bar (time, OHLC, volume).

Much of this is bringing the file in line with renamed APIs. The chart context type is now AxisConfig, text layouts are TextBlock, Fonts and BarLoader have moved packages, and model and graph methods have new names (createGraphItem, getRootId, isPriceEnabled, getChangeListener, paintGridLines, draw2, isAtLimit). I will follow those names as they are. I also need to check that each one keeps the meaning the old call had: getRootId as the id written to and read from settings, and getMainModel().getName() as the study name. Reading those lines turned up real bugs, and those are the part of this that needs thought.

The first bug is in overlayGroup. It is built in its field initializer with new StudyGroup(context). Field initializers run before the constructor body, so context is still null at that point and the group never receives the chart context. I will assign the group in the constructor, right after the AxisConfig is created. The hit test uses overlayGroup.bounds directly. I will switch it to getBounds() so it matches the paint code.

The second area is argument order. A ChangeListener receives (observable, old, new), but barSizeListener passes b0, the old value, as the first argument of changeBarSize(newBarSize, oldBarSize). Every bar-size switch therefore runs backwards. Inside changeBarSize, graphs get setBarSize(newBarSize, oldBarSize). Figure.changeBarSize takes (oldBarSize, newBarSize), and Graph.setBarSize probably follows the same old-then-new order, so I will pass (oldBarSize, newBarSize) and confirm that signature. The selection listener has the same kind of mistake: it sets studySelectedProperty from oldGraph instead of the newly selected graph. changeBarSize also returns null while the view has zero width, and any caller that chains on the future would fail on that. Returning an already completed future keeps the contract uniform, and I will update the doc comment to match.

The third area is numeric problems. When dragging left, idx is computed as (int)(firstIndex - px / labelSize). That truncates the whole difference, while offset is px % labelSize, so the index and the offset disagree. For example, firstIndex 10 and px/labelSize 2.5 gives 7 instead of 8. Truncating only the whole-bar count, firstIndex - (int)(px / labelSize), keeps the two consistent. The spinner passes radians (Math.PI * 2, Math.PI * 1.4) to Arc2D, which expects degrees, so the blue arc barely moves. I will convert to 360 and 252 with the same proportion of the cycle, and use OPEN arcs because a stroked PIE draws radius lines. setVisibleRange passes a bar index to applyVisibleRange. I will resolve that index through timeAxis.getBar and pass the bar's start time, or -1 when the bar is missing. I still need to confirm that applyVisibleRange treats -1 sensibly.

The fourth area is null handling and lifecycle. dataSet.getBars can evidently come back null, so the visible-range loop needs a null check as well as the isEmpty check, and setRange should use Util.isEmpty. dispose removes graph, model and source links but never unregisters this ConnectionListener from TradingCalendar. I will add the removal there. The registration probably happens elsewhere in this class, and I should confirm that it is on the same TradingCalendar. The group-studies branches read visibleGraphs directly; I will use getVisibleGraphs() instead. Finally, the class implements TableSource, so I will provide fixed column names and build the rows from mainGraph.getVisibleBars().

Tests should cover several behaviours. A bar-size change from 1 to 5 minutes must reach the graphs as old 1m and new 5m. Selecting a SimpleComponent must set studySelectedProperty to true, and deselecting it must set it to false. changeBarSize with zero width must return a done future. Dragging left by a fractional number of bars must give an index and offset that add back to the drag distance. The table must return six columns and exactly one row per visible bar. After dispose, a connection event must no longer reach the chart.